In ChooseRequestActivity the list adapter names its items guestOrgin and myGuest, but they are request options, not guests. The same copied-in guest naming turns up in several other chooser screens. The names should say what each item is, so the code is easier to read and maintain.

The adapter in ChooseRequestActivity binds each PKTEnumInfoResult.PKTKEYValue to a TextView and stores it as the row's tag. The click listener, created only when the view is inflated, reads the item back from the tag and returns it as the "result" extra with setResult(code, intent) before finishing. The logic works. The trouble is that the variables are called guestOrgin in the listener and myGuest in getView, names probably carried over from a guest-origin picker. I'll rename both to requestItem. They live in separate scopes, so using one name causes no clash. Nothing else moves: the extra key, the result code, the tag reset on every bind and the printed log text all stay as they are. The log still says "guestOrigin.objectId:", and I leave that string alone because it might be searched for.

I rename only locals. The field names like value and name, the type and the contract with the caller stay the same, so callers need no edits. The sibling choosers get the same treatment with names that fit each one: roomType, intention, priceRange, areaRange, picType and guest. No new test is needed. It is enough to check that picking a row still returns the tapped item, including after rows are recycled.